On the skin selection screen, tapping the red or blue skin option does nothing. Only the back control responds. Users should be able to pick a skin by tapping its option, and the screen and the rest of the app should switch to the chosen skin.

Right now the activity wires up only the back button, which calls finish(). mRedLayout and mBlueLayout get no click listeners. The class already has changeLayoutVisible and sendChangeSkinBroadCast(boolean isChangeBlue), plus an mIsBlue field, so everything needed to switch skins exists. It just isn't reachable from a tap.

I'll add a listener to each layout. Both listeners go through one helper that takes the target skin. The helper returns early if mIsBlue already matches, so tapping the current skin doesn't resend the broadcast or redraw anything. Otherwise it updates mIsBlue, toggles the layouts with changeLayoutVisible, and sends the broadcast. A single helper keeps the two paths from drifting apart, unlike duplicating the logic in each listener. I still need to check that mIsBlue is initialized from the current skin before the listeners can fire. A test should confirm two things: tapping the other skin broadcasts once and updates visibility, and tapping the active skin sends nothing.